The binding classes in app.ui.binding, including the one for the activity_edit_my_answer layout, still compile against an old `viewbinding` package. They use its `ViewBinding` interface and `ViewFinder` lookup helper, plus `@Nullness.NonNull`/`@Nullness.Nullable` annotations. This keeps them apart from the AndroidX view binding library the rest of an Android project expects. Tooling and other code cannot treat these classes as standard AndroidX bindings. I want every binding in the package to depend only on the AndroidX view binding and annotation libraries. Their public API and behaviour should stay the same.

Today EditMyAnswerBinding implements `viewbinding.ViewBinding` and looks up its children through `viewbinding.ViewFinder.findViewById`. Every field, constructor parameter and method in it is marked with `@Nullness.NonNull`, and the optional `parent` of `inflate` with `@Nullness.Nullable`. Where `Nullness` is defined is unclear. It is not imported alongside the other two. The class works, but it ties the binding to a non-AndroidX `ViewBinding` type. That is the actual problem: anything that expects `androidx.viewbinding.ViewBinding` cannot accept these objects.

The fix is a straight move to the AndroidX equivalents. The interface becomes `androidx.viewbinding.ViewBinding` and the lookups use `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep the structure of `bind` exactly as it is. It still sets `viewId` before each lookup and nests the null checks for actionbar, answer, input_length and problem. It passes the actionbar view to `ToolbarActionbarLineBinding.bind`, and it casts `rootView` to `LinearLayout` for the root. The explicit casts on the lookup results can stay. They are harmless even though `findChildViewById` is generic, and leaving them keeps the change mechanical. `getRoot` keeps returning the `LinearLayout`, and both `inflate` overloads keep their shape.

I could keep a thin local shim named `ViewFinder` that forwards to AndroidX, or leave `Nullness` as an alias. Both would keep an extra indirection that serves nothing once the real library is used. The sibling bindings (EditSignatureBinding, EditNicknameBinding, ItemCoinPriceBinding and others) get the same conversion. Doing them all together means no class in the package still needs the old imports. EditSignatureBinding already calls a method named `findChildViewById`, so renaming the owner class is trivial there. The classes that call `ViewFinder.findViewById` are the ones to think about.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the children of the given root, not the root itself. I need to check whether the old `ViewFinder.findViewById` could also match the root view. If it could, a layout whose root carries one of these ids would now come back null. For this layout the looked-up ids are actionbar, answer, input_length and problem, and the root is cast to `LinearLayout`. So a collision is unlikely, but I still want to confirm against the layout XML. The `attachToParent` path still calls `parent.addView` when `parent` is null. Changing the annotation to `@Nullable` documents that `parent` may be null but does not change that behaviour, and I am not touching it here.

Beyond the binding classes, the build has to put `androidx.viewbinding` and `androidx.annotation` on the classpath for this module. That probably needs a look at the module's build configuration. Any code that referenced the old `viewbinding.ViewBinding` type, such as base activities or adapters taking a binding, must switch its imports too. After that the old package can probably go, once nothing else refers to it.

A test should inflate activity_edit_my_answer and call `bind` on the result. It should check that `actionbar`, `answer`, `inputLength` and `problem` are non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should bind a view tree missing one of those ids and check that `bind` fails instead of returning a partly filled object. What that failure reports still needs a look before I pin the exact wording. The same pair of checks applies to each converted sibling binding.